The typography setup builds its light and bold font-weight lists with a sizing helper whose name, n_2.r0, says nothing about what it does. The same opaque helper shows up across the codebase. Readers should be able to see at a glance that this only pre-sizes a list from the step range, with a fallback of 10.

In the static initializer of AppTypography, the stepped weight progressions (300 to 700 and 300 to 800, step 100) are each turned into an ArrayList of fonts. Before that, n_2.r0(steps, 10) picks the initial capacity: the iterable's size if it has one, otherwise 10. The name hides that purpose, and the P1.n_2 import exists only for it. I am swapping in the standard CollectionsKt.collectionSizeOrDefault, which states the intent, and importing kotlin.collections.CollectionsKt in place of P1.n_2. I am not writing a local helper, because the same substitution is being made in ServiceDueCalculator, GaugeScreenKt, DtcAnalyzer, ObdDashboard and ObdScreenKt. GaugeScreenKt, ObdDashboard and ObdScreenKt also replace z_2.l0 and z_2.k0 with MapsKt.mapOf and mapCapacity.

Capacity only affects allocation, so the lists keep the same contents and order. The iteration through h2.c_2 stays as it is. Whether anything else still imports P1.n_2 needs a check. A test should pin down that lightFontWeights holds five entries and the bold list holds six, in ascending weight order.